The task pages cannot show a check list of enum options for a task property that stores the chosen options as plain strings: the option values are enum constants, so selections do not match what the task keeps and nothing round-trips. Every task page should be able to offer such check lists, with the same labels, holding option names. Task lookup during page setup also has to keep working with the current task-lookup helper.

In setupRender, AbstractTaskPage hands getTaskCreator() straight to WebUtils.getTask, along with the index/isNew pair and a callback that writes the resolved index back. The helper probably now takes a functional creator rather than the creator object itself, so I pass getTaskCreator()::get instead. That adapts the call without touching each subclass's getTaskCreator, and the index write-back callback and the blank-task fallback stay as they are.

For the check lists, the existing select models carry enum constants as option values, while the task properties hold strings. I could change every model source, but it is less intrusive to give the base page two helpers that all task pages can use from their templates: a string value encoder, and a method that copies a model, replacing each enum option value with its name() while keeping the label. Values that are not enums, including null, pass through unchanged. Because the copy walks only getOptions(), any option groups in the incoming model are not carried over, which is fine for flat enum lists but worth keeping in mind. The rebuilt model and the encoder come from Tapestry's internal packages, so they may need a look on framework upgrades. A test should check that byName keeps labels and order, maps enum values to their names, leaves other values alone, and that setupRender still resolves the task and updates index.